The recycler adapter base has no row holder of its own that remembers which item a row is showing. Because of that, refreshing a single item cannot find the rows that display it, and the tappable row base and menu rows have no common holder to build on. Each row should know its bound item and be able to say whether it shows a given item. A row that fails to recycle should be discarded rather than reused. The adapter's per-row bind hook also needs the name that callers elsewhere expect.

Today `BaseRecyclerAdapter` is generic over `VH extends ViewHolder`, and its `onBindViewHolder` with payloads forwards to an `onBind` hook. The rows carry nothing that ties them to the data they display, so an item refresh has nothing to match against. I'll nest a static `ViewHolder` in the adapter that extends `unnamed.ViewHolder<Object>` and carries a nullable `boundItem`. Subclasses set that field when they bind. `isBoundTo(item)` compares with `equals` and returns false while nothing is bound, so an unbound row never matches, not even a null item. I'm using `equals` rather than identity because a refreshed item may be a new but equal instance. Keeping the field on the holder, rather than in a position map in the adapter, avoids stale positions as rows move. The existing comment already says positions are only tracked when a subclass returns a key.

I'll also add a static `shouldRecycleOnFailure` that returns false. The intent is that a row still animating is dropped, not reused half-finished. I still need to check whether `onFailedToRecycleView` should consult it. I'll rename `onBind` to `bindViewHolder` and update the forwarding call, and I need to check other subclasses and callers for the old name. The new `BaseViewHolder` extends this nested holder. Tests should show that `isBoundTo` is false when nothing is bound, true for an equal item and false for a different one.